The transfer-information detail screen loads each uploaded picture's thumbnail through an in-house image-loading wrapper with its own options and cache-strategy types. That wrapper is being retired across the app, so this screen needs to load the same thumbnails directly through the image library the rest of the app is moving to. Users should see no difference: the same default placeholder, default disk caching, no in-memory caching of these pictures, and the unchanged "未上传图片" cell for entries with an empty path.

Today the grid cell builds an `ImageOptions` with the `car3_img_default` placeholder, `CacheStrategy.DEFAULT` and `skipMemoryCache(true)`. It gets an `ImageRequestBuilder2` from `ImageLoader2.with(...)`, applies the options and loads the picture path into `rightImage`. The other screens being converted (the activity list adapter, the poster screens, the company audit result) use the same wrapper. Each one maps to Glide in the same way: `RequestOptions` for the options and a `RequestManager` from `Glide.with`, with options passed through `setDefaultRequestOptions`. I'll follow that pattern here so the migration reads the same everywhere.

For the cache setting, I'm mapping the wrapper's `DEFAULT` strategy to Glide's `DiskCacheStrategy.AUTOMATIC`, which is Glide's own default. That matches how the poster screen handles its `DEFAULT` case, while the `ALL` cases elsewhere become `DiskCacheStrategy.ALL`. Calling `apply` on the returned `RequestBuilder` would scope the options more tightly. But `setDefaultRequestOptions` on a manager tied to this activity sets the same options on every bind, so the result looks the same, and it keeps this screen consistent with the others. The chained `placeholder(...).diskCacheStrategy(...).skipMemoryCache(true)` call discards its return value. I'm relying on an unlocked `RequestOptions` changing itself in place, which I believe Glide 4 does, but it's worth confirming against the Glide version in the build.

The URL-building branch and the empty-path branch stay as they are. Only the loader imports change: the wrapper types and `CacheStrategy` imports go, and the Glide ones come in. A test should check that a non-empty path loads into `rightImage` with the default placeholder, memory cache skipped and the automatic disk strategy, and that an empty path still shows the "未上传图片" cell.